When the applet activity pauses or resumes, nothing inside it beyond the container and the state manager is told. Components such as the pages' video players cannot react to the activity going to the background or coming back. They need to hear these transitions so they can pause or resume playback properly.

Today FinAppHomeActivity forwards onResume and onPause only to finAppletContainer and to stateManager.state. A video player owned by a page has no hook into the activity lifecycle. The IPlayer interface declares onActivityPause and onActivityResume, but nothing would call them. I want a small, general registry on the activity that any component can join, rather than wiring each player type into the activity by hand. I put it in a new ActivityLifecycleRegistry, with listeners held in a CopyOnWriteArrayList so that a listener can add entries during dispatch without breaking iteration. addIfAbsent keeps a player from being notified twice.

I call the registry after the container in each callback and before the state manager, keeping the order stable. Elsewhere, the video server probably needs to register its players, and probably needs a way to remove them on release. The registry currently has no removal method, which still needs a look. A test should check that a registered listener hears exactly one pause and one resume per activity transition, and that adding the same listener twice does not double the calls.